The underlined links on the account screens lose their other paint settings: the privacy agreement link on registration, the forgotten-password link on login, and similar. Anti-aliasing is dropped, so the text looks jagged. These links should stay underlined and render as smoothly as the text around them.

In RegisterView the privacy agreement TextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already held, anti-aliasing among them, are cleared. Only the underline bit is left. The existing comment even says so. The same pattern appears in LoginView for the forgot-password link, in PhoneRegister for the agreement link, and in ForgetPassView for the recover-password link. I fix all of them the same way and probably search the project for other setFlags calls.

The fix is to OR the underline bit into the current flags with getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. That leaves the click listener, color and size handling unchanged. I also rewrite the comment so it describes the new behavior. A test should check that after setup the paint has both the underline flag and the anti-alias flag set.